The sapphire hoe is advertised in its tooltip as able to "plow 3x3 fields", but it does not do that correctly. When the 3x3 logic runs on grass or dirt, the neighbour on the +x side becomes field_150451_bX and the one on the -x side becomes field_150340_R, while the other six become field_150458_ak. Players get odd blocks in their fields. All eight surrounding grass or dirt blocks should become the same block as the other six. Using the hoe in game should also actually produce the 3x3 result alongside the normal tilling of the clicked block.

Today the procedure first checks that the centre block is grass or dirt (field_196658_i or field_150346_d). It then checks each of the eight neighbours at the same y. Six of them are set to field_150458_ak. The +x neighbour is set to field_150451_bX and the -x neighbour to field_150340_R, and a comment records that split. The fix is to write field_150458_ak in those two branches too and replace the comment with one saying all eight neighbours become that block. I am not adding a loop or a lookup table. The existing comment already notes that the eight targets are distinct positions, so write order cannot affect later reads. Keeping the eight explicit branches keeps the change small and easy to check.

The procedure also has to be reached from the item. I plan to override the hoe's use method in the item class. It will pass x, y, z and the world from the use context into the procedure's dependency map, then return the base hoe's result. The order matters. The procedure only acts if the centre is still grass or dirt, so it must run before super tills the centre. Otherwise only the centre would change. Whether the base hoe's own checks, such as the face clicked or the block above, should also gate the 3x3 still needs a look. With this ordering, the neighbours can be converted even when the base hoe declines.

A test should use the hoe on a grass centre surrounded by a mix of grass, dirt and other blocks. It should confirm that every grass or dirt neighbour, including both x-axis ones, becomes field_150458_ak, and that other blocks are left alone. It should also check that the centre is still tilled by the base hoe, and that a non-grass centre leaves all neighbours unchanged.